On the About screen, if the about-us section comes back in a form the app can't read, the loading spinner is never dismissed. Also, when sending the contact form fails, the user gets no clear message. A failed read should close the spinner, and a failed send should tell the user "Something went wrong." so they don't sit waiting or assume the message was delivered.

The About test class already covers the successful contact send, which ends with the "Thank you for contacting us" toast and the About screen still showing. It has nothing for the bad paths. When /api/aboutusgpr answers with an empty JSON object, the response handler probably fails while reading the expected fields before it reaches the dialog dismissal. That would leave the spinner showing. The contact send's failure callback probably doesn't report anything the user can see. The fix belongs in the About fragment's callbacks: dismiss the dialog no matter whether parsing succeeds, and show the toast on failure. The Notifications fragment already shows that toast text, and it now guards the toast with a null check on getContext() so a callback that arrives after the user has left the screen is dropped. I'll follow the same guard in About instead of letting the toast crash a detached fragment.

The test should pin down two things. Answer the about request with "{}" and contact with Backend.FAIL, then open screen 4 and wait for the request. First, the latest dialog must no longer be showing. Second, after going back from the first section and filling section 5 with Ann, Lee, ann@example.com, Hello, the latest toast must read exactly "Something went wrong." That needs ShadowDialog and assertFalse imported.